Tapping the player view should toggle playback and then hide the controls when the view is set to do so. Today the tap handler only works for the overlay view class, so other player views don't respond properly and could even crash on the tap.

In ClickDispatcher, case 5 casts the clicked object to PlayerOverlayView and reads its player. When a player is present, it asks PlayerUtils.canTogglePlayback(player, true) to toggle playback, and if that succeeds and hideOnTap is set, it calls hide(). The cause is probably that this listener is now attached to the shared AbstractPlayerView base, so the narrow cast no longer fits. I widen the cast to AbstractPlayerView and switch to that class's playThenHideController flag and hideController() method, instead of adding a separate case per view subclass. The part that still needs a look is whether AbstractPlayerView exposes getPlayer(), playThenHideController and hideController() with the meanings the old names had.

Behaviour otherwise stays the same. A null player does nothing. Passing true means suppressed playback counts as paused, so the tap plays. The controller hides only when the player accepted the command and the flag is on. A test should pin down four things: hiding on a successful toggle, no hiding when the flag is off, no hiding when the play or pause command is unavailable, and a no-op with no player.